The PIN display's message line looks up its error text through a bare integer resource ID. That number breaks silently whenever resources are regenerated, and it tells readers nothing about which string is shown. The lookup should use the named string resource instead.

In PinDots, the message line under the four digit boxes shows the result of k4.l_2.K(2131493216, composer) when the filled flag is true. Otherwise it shows a single space, so the layout height stays the same. The literal 2131493216 is a generated resource value. If the resource table gets renumbered, this silently points at the wrong string or at nothing, and anyone reading the code can't tell it's the PIN error message. The same pattern of raw IDs runs through the other screens too, such as the playlist actions, channel lock messages and parental PIN toggle. So I'm converting all of them together.

The fix is to import the app's R class and pass R.string.pin_entry_error. That is the named form of the same lookup, so the composer calls and the space fallback stay the same. I need to confirm that pin_entry_error exists in the string resources and really holds the error text. A test should check that the filled state renders that string and the unfilled state renders a single space, with the height unchanged.